The message detail screen sets up its action bar through short, unclear calls like h0().s(true) and h0().B(...), and it logs its screen view through an older tracking name. Other activities are moving to readable action-bar calls and a common screen-logging name. This screen should match them, so the code is easy to read and stays consistent across the app.

In onCreate, MessageViewActivity calls h0().s(true) to show the up arrow. In onResume it calls h0().B(R.string.message_detail_title) to set the title. Once a message is found, it calls EventTracker.trackScreen with the messages screen type. The h0/s/B names are unclear, so nobody reading the code can tell what it does. The same pattern appears in AppointmentDetailActivity and FilterActivity. I will replace these calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I will also switch to EventTracker.logScreenView, since the other screens are adopting it too.

The logic stays the same. The title is still set in onResume, and finish() still runs when no message is found. getSupportActionBar() can return null if the theme has no action bar, and BaseActivity's theme probably provides one, but I still need to check that. A test should check that the up arrow shows, that the message_detail_title string is set after resume, and that a screen view is logged once for a found message.